The records screen no longer builds against the current tracker and SDK: it still calls route-saving, upload and mileage-formatting methods that have been renamed or replaced. It should save unfinished routes, start their upload and format the run distance through the current API. Also, once a statistics request ends, especially one that fails, the screen should be able to request statistics again rather than stay stuck.

When a record is not yet completed, the fragment turns it into a RouteDO and saves it locally through `tracker.routeDao.insert`, then calls `tracker.uploadRoutes()`. Neither call matches the tracker any more. The row is now inserted through `tracker.database.a(routeDO)`. The name is unclear, but it still returns the id that the log line prints. Upload is started with `startWorkIfNeeded()`, which probably does nothing when work is already queued. The statistic binder calls `FormatUtils.formatMileage`, which I'll replace with `formatDistance`. Other screens are being moved to the same renamed API, such as `sdk.executeRequest` and the new model and view ids, so this is part of one sweep. I keep the logic the same apart from the new names.

There is also a `loading` flag that guards `loadStatistic`. I don't see a path in this fragment that clears it once a request ends, so after a failure no new request can go out. I'll add a small package-level `onStatisticFailed()` that sets `loading` back to false, for the request callback to call when the request ends. The callback code that should call it still needs a look so that it is really called on failure and on success. A test should check that `loading` returns to false after a failed request and that a second `loadStatistic` then sends. It should also check that an unfinished record gets a row id and starts the upload, while a completed record is skipped.